The widget providers call helpers on AppUtils that have meaningless names: g1, n0 and R0. Nothing in those names says what the helpers do, so anyone reading a widget's onReceive has to open AppUtils to learn that one writes a log line about widget loading and another starts a reload for a location. The helpers should have descriptive names, and every caller should use them. Widget behaviour must stay exactly as it is, because the only goal is readability and easier maintenance.

In this time widget's onReceive, the START_LOADING branch calls AppUtils.g1 with the action string. It then calls AppUtils.n0 with the context, the item id, the Coordinates and the city and country extras. After that it partially updates the widget to show the spinner and sets loading to true. The STOP_LOADING branch calls g1 twice: once with the action and once with "stop source: " plus the source extra. The other providers follow the same pattern, and ClymaWidget also calls R0 to choose between "HH:mm" and the 12-hour pattern.

From how they are called, g1 is a widget/network logging helper, n0 starts a reload of the widget's data for a location, and R0 answers whether the 24-hour format is in use. I will rename them in AppUtils to logWidgetNetwork, startWidgetReload and is24HourFormat. I prefer a plain rename over wrapping the old names in new delegating methods. Wrappers would leave two names for one thing and keep the opaque names alive.

Because the old names disappear, every call site has to change in the same step or the build breaks. That includes this file and the Rain, Temp, TempDetailed and base ClymaWidget providers. Other callers of these helpers probably exist elsewhere in the project and still need a search. The argument order and types stay identical, and so do the 60-second timeout, the layout fallback and the loading flags.

A test would only need to confirm that START_LOADING still triggers a reload with the intent's extras and that STOP_LOADING still logs the source. Apart from that, compiling cleanly is the main check.